Three problems in the test-data helpers. The six-tile layout builder declares six tiles but only produces five rectangles, so the last tile is missing. getRLayout has no case for seven tiles: num=7 falls back to a single full-screen rectangle, while getLayout already supports a seven-tile table. The random-number helper does not pick evenly across min..max, so some values come up about twice as often as others. It also rejects max values of zero or below, even when min is not above max. All three should give correct, consistent test data.

The builder near the six-tile layout sets the layout style to layoutData6.length but then loops a fixed five times. So the style claims six tiles while the rects list holds only five, and the sixth row of layoutData6 is never used. I'll bound the loop by layoutData6.length, the same way the style is set, so the count and the rects can't drift apart if the table changes. A test should check that the rect count equals the style, and that the last rect matches the last row of layoutData6.

getRLayout's doc comment says it uses the same table choice as getLayout but has no branch for num=7, so it returns the full-screen fallback. I'll add a num==7 branch that sets the layout style from layoutData7.length and builds one RLayoutRect per row. Each rect gets its rect id, its top-left point from columns 0 and 1, and its size from columns 2 and 3, cast to float like the other branches. I'll also update the doc comment so it no longer describes the missing case. A test for num=7 should expect as many rects as layoutData7 has rows, with coordinates that match the table, and a result that agrees with what getLayout produces for 7.

The random helper computes nextInt(max) % (max-min+1) + min. When max is not a multiple of max-min+1, the modulo folds the range unevenly. With min=5 and max=10, nextInt(10) gives 0..9, and %6 sends 0..3 twice as often as 4..5. The helper also needs max > 0 only because of the nextInt(max) call, which is an unrelated limit. If min is negative and max is smaller than the span, the top of the range can never be reached.

Using nextInt(max-min+1)+min fixes all of this at once: the result is uniform over min..max, and it works for zero or negative bounds as long as min <= max. The only precondition left is that max-min+1 is positive, or nextInt throws IllegalArgumentException. I'll rewrite the comment to state that. A very wide span could overflow the int, but test inputs probably never get near that. A test should check that results stay within min..max, including min == max, and that the end values appear about as often as the middle ones over many draws.